The personal details screen saves gender as the bare numbers 2, 3 and 1 for male, female and other. These magic values are easy to mistype and hard to keep consistent with other places that read gender. The codes should come from shared named values, and the stored numbers must stay the same.

Today, when the form is submitted, PersonalDetailsFragment checks male_select, female_select and other_select in that order. It calls HelperClass.setGender with the literal 2, 3 or 1, and a comment explains the mapping. Those numbers are meaning carried by convention alone. Anything else that reads or writes gender has to repeat the same literals, and a slip would only show up at runtime. The fix is to refer to named constants on the existing Constants class: MALE, FEMALE and the oddly cased Other. I'd rather reuse that class than add local fields in the fragment, because other screens can then share the same values.

This depends on those constants existing with exactly the values 2, 3 and 1. I still need to check Constants for that, since it is the only place the behaviour could drift. The import has to be added. If no gender is checked, nothing is saved, same as before. A test should confirm that each selection still stores 2, 3 and 1 respectively.